HomeAdapter builds the wide hero's layout params with an unclear type, `g1_2`, imported from the RecyclerView package instead of the public API. The adapters should use RecyclerView's own layout params type so the code reads clearly and builds against the library's normal surface.

Right now HomeAdapter imports `androidx.recyclerview.widget.g1_2` and, for the wide hero, creates a `g1_2` with MATCH_PARENT width and a height of `UiUtils.dp2px(1664f)`, with 50dp margins above and below. The name says nothing about what it is. From how the sibling adapters use it, casting an item view's params to it and treating the result as `ViewGroup.MarginLayoutParams`, it acts as RecyclerView's item layout params. So the correct, public type is `RecyclerView.LayoutParams`, which is itself a `MarginLayoutParams`. Margin handling keeps working and behaviour should not change.

I'll drop the `g1_2` import, since `RecyclerView` is already imported, and construct `RecyclerView.LayoutParams` with the same arguments. The same swap applies in LeagueListAdapter and MatchListAdapter, where the casts change. The holders that extend `y1_2` should extend `RecyclerView.ViewHolder` instead. Any other leftover uses of these names still need a look. A test should confirm the wide hero gets MATCH_PARENT width, the 1664dp height and its margins.